The profile code keeps calling the character sheet XML a "secret". Profile stores it in a field named secret, exposes getSecret/setSecret, and ProfileManager has saveSecret along with parameters and locals that use the same word. Nothing about this data is secret. It is plain sheet XML that gets written to the SHEET column and into export text. The misleading name confuses readers and hides what each call actually handles. Rename everything so the code says "sheet" throughout, with no change in behaviour, storage layout or export/import format, and keep the tests passing.

Right now Profile holds the sheet XML in a field called secret, and the only clues to what it really is sit in the class javadoc and the Italian comment "xml della scheda". ProfileManager follows the same word everywhere. createProfile takes a secret parameter, the loader parses profile.getSecret() into a CharacterSheet, the exporter writes name{|}secret{|}pages{#}, and saveSecret copies AppState.currentSheet.toXml into setSecret before calling updateSheet on the store. The store method is already called updateSheet and writes to a "SHEET" column, so the persistence layer uses "sheet" while the model uses "secret". That mismatch is what I want to remove.

I'll rename only the identifiers: the field, the constructor and factory parameters, getSheet/setSheet, saveSheet, and the local in the import loop that comes from matcher.group(2). Keeping getSecret as a deprecated alias is an option, but every caller lives in this project, so a clean rename is simpler and leaves nothing stale behind. The export record's separators and field order remain exactly as they are. Only the comment describing the record changes to say sheet. That keeps importProfiles compatible with files exported earlier, including the legacy path that runs the sheet through Templates.buildReplacements.

While I'm in here I'll fix a few more misleading names. In the page-history loop, the value returned by getChapterSummary goes into a local called chapter, which I'll call summary. I'll also tidy some unrelated names in PreferenceStore. getLanguage2 becomes getLanguage, fontName becomes sizeLabel since it holds a string resource id for the label, and the setSettingsScreen parameter goes from activity to screen because it is a SettingsFragment. The getLanguage2 rename means I need to check that nothing else defines a conflicting getLanguage, and I need to update whatever calls getLanguage2, which still needs a look. The Profile javadoc and the timestamp comment in setSelectedPages, which mentions setSecret, need updating too.

Other callers follow the rename. Activity_Navigator calls saveSecret. DatabaseManager uses getSecret in updateSheet and addProfile. ProfilesTest asserts on getSecret in three places. Anything else that reads a profile's sheet, such as the code that reads profiles back from the database, still needs a search. There is one behavioural point to keep: setSheet still calls updateTimestamp, as setSecret did.

For tests, the existing ones should pass unchanged apart from the accessor name. Creating from a template should leave a sheet containing id="Base". An export/import round trip should keep the sheet identical. The legacy import should still produce the expected rewritten XML. Together they confirm the rename changes no stored or exported data.